The "My" screen fragment registers a scroll listener on its ScrollView's view tree observer, which shows and hides the bottom bar, but it never unregisters it. When the fragment's view is destroyed, the listener stays attached and keeps a reference to the fragment. That can leak the fragment and run callbacks on views that are gone. The listener should be cleaned up when the view is torn down.

Right now the setup code passes an anonymous OnScrollChangedListener straight into the ScrollView's viewTreeObserver (the one with id `ayu`). That listener calls hideBottomBar() and probably its show counterpart too. Nothing keeps a handle to it, so there is no way to remove it later. The observer can outlive the view hierarchy and the fragment across view recreation, for example on back stack transitions, and the lambda captures the fragment. The fragment has an onDestroy that unregisters from EventBus, but it has no view-level cleanup.

I'll keep the listener in a nullable field by chaining `.also { scrollListener = it }` onto the existing object. That leaves the registration code almost untouched. I'll add onDestroyView, which looks up the ScrollView through `view`, removes the listener, nulls the field, and then calls super. Removal happens before super, while `view` is still non-null. If the listener was never set, the null-safe calls simply skip. A test should destroy and recreate the fragment's view and then check that only one listener fires and that the old fragment instance can be garbage collected.